The advice tests can only drive an aspect the way the app's own code reaches it: with a real join point and an around closure. All of that plumbing, plus the anti-fraud event recording and the config and caller helpers, currently lives inside the single advice test class. I want to add tests for network capture around real HTTP requests, including OkHttp clients and HttpURLConnection. Those tests need exactly the same machinery. It should be shared rather than copied, so every test class reaches the advice the same way and records events the same way.

Today AdviceTest does two jobs. It holds the test cases. It also holds everything needed to reach an advice as woven code would. That second part covers several pieces:
- a static `CALL` static part, built with `Factory.makeSJP` for a `METHOD_CALL` signature;
- an `events` list fed by `SdkEvent.Companion.setAntiFraudCallback` in an `@Before` method;
- a `proceeded` list of the arguments each real call received;
- an `around(target, realCall, args...)` helper. It builds the state array with the target at index 1, the arguments from index 2 and the join point from `Factory.makeJP` in the last slot, then wraps it in an `AroundClosure` linked with `linkClosureAndJoinPoint(4112)`;
- the `config(key)` and `caller()` helpers.

The class is also where `@RunWith(RobolectricTestRunner.class)` sits.

The need comes from a second test class for network capture, NetworkCaptureTest. It calls `OkHttpHooks.aspectOf().aroundOkhttpBuilderCtor(around(null, ...))` and `new HttpUrlConnectionHooks().aroundHttpURLConnectionResponseCode(around(connection, ...))`, and it checks the same `events` list. Copying the closure layout into a second file would let the two drift apart. The magic flag value and the slot positions are easy to get subtly wrong, and a mistake there would produce join points that no longer match what the app's own code passes. So I want one place that owns this.

I'll move all of it into an abstract base class, AroundCallTestSupport, in the same package. AdviceTest and the new test then extend it. I prefer a base class to a static utility. The `events` and `proceeded` lists are per-test instance state, and the `@Before` hook that installs the anti-fraud callback has to run for every subclass. JUnit 4 runs inherited `@Before` methods before the subclass's own ones, so the callback is in place before NetworkCaptureTest starts its server. The runner annotation moves to the base too, because `@RunWith` is inherited, so neither subclass needs to repeat it.

Everything the base exposes stays package-private: the fields, `around`, `config`, `caller` and `CALL`. That works because the subclasses live in the same package. One small change is that the `Factory` is constructed with the support class's own name and class rather than AdviceTest's. That affects only the source location recorded in the static part, and I believe no advice reads it, though that is worth a quick look.

With the helpers gone, AdviceTest drops the imports it no longer uses directly: `Application`, `IndividualConfig`, `SdkEvent`, `Arrays`, `CopyOnWriteArrayList`, `kotlin.Unit`, `JoinPoint`, `ProceedingJoinPoint`, `Factory`, `Before`, and `RuntimeEnvironment`. It keeps the `RunWith` and `RobolectricTestRunner` imports. It also still imports `AroundClosure`, `ArrayList` and `Function`, probably because some tests build closures or lists inline. Its class comment shrinks, since the explanation of how advice is reached now belongs on the base class.

I don't want to change any test behaviour here. AdviceTest's existing cases should pass unchanged against the inherited helpers, and that is the main check that the move is faithful. The new network tests then pin down the shared path from a second angle. An OkHttp client built through the advice should log exactly one event across two requests. A plain client should carry one network interceptor. An HttpURLConnection should be logged when its response code is read. Together those show the inherited `around` and `events` work outside the original class.